Several screen tests each repeat the same boilerplate to catch a crash on the main thread while a delayed answer lands after the screen has gone. The copies should share one helper, so every such test reads as "assert nothing crashed while this step ran". Today the duplicated handler setup and teardown clutters the tests and can drift apart.

Right now the PracticeJobsTest case pauses, stops and destroys the exam activity, then installs an uncaught-exception handler on the current thread that stores any Throwable in an AtomicReference. It releases the saved latch, calls settle(), clears the handler in a finally block, and asserts the reference is null. LegacyScreensTest does the same after removing the practice fragment. I am moving that pattern into AppTestCase as crashWhile(Runnable), which returns whatever reached the handler, so each test becomes assertNull around a lambda.

The base class is the natural home because both tests already extend it and use its settle() and latch helpers. The finally reset stays in place so a throwing step cannot leave the handler installed for later tests. Each test file then drops its now-unused AtomicReference import. The behaviour to keep is exactly this: a crash during the step is captured and returned, and the handler goes back to null afterwards.